When a user taps a check-in in the user check-in list, the intent that opens the comment screen is called `user_center_intent`. That name misdescribes where it goes and makes the code misleading to read. The variable should be named for its real destination, the comment screen, with no change in behavior.

In `onListItemClick`, the code builds an intent for `CheckInCommentActivity2` and gives it the check-in id, the position and the back-activity label. If `myApp.isLogin()` is false, it wraps that intent as `redirect_intent` inside a `LoginActivity` intent. Otherwise it starts the intent for a result with `USER_COMMENT_REQ`. The variable is named `user_center_intent`, yet it never leads to a user center. The name was probably copied from elsewhere and makes a reader think the tap goes to a profile.

I'll rename it to `comment_intent` and touch nothing else. The extras keys, the `redirect_intent` key, the request code and the login branch all stay exactly as they are. The other list click handlers that open the comment screen use the same misleading name, so I'm renaming them the same way for consistency. This is a pure rename, so existing behavior needs no new test. At most, a check that the click still starts `CheckInCommentActivity2` with the same extras would confirm it.